The withdraw-cash screen carries naming leftovers that make it harder to read and easy to break. The parsed fee is called `tmpFee` even though it is the amount in yuan. The factory names its instance `tClassFragment`. The returned account is read back under a hard-coded "paymentAccount" string that has to match the key the account chooser writes. I want clear names and a single shared key, with no change to what the user sees.

In `WithdrawCashFragment`, the input from `etFee` is parsed with `toDoubleOrNull` into `tmpFee`. If that fails, a toast asks for a valid amount. Otherwise the value is multiplied by 100 and rounded into `fee` in fen. I'll rename it `feeYuan` so the unit is in the name right next to the conversion; the rounding and the toast stay as they are. In `create`, `tClassFragment` becomes plain `fragment`, and the bundle handling stays the same. The part that matters most is `onActivityResult`. It reads the parcelable under the literal "paymentAccount", and that only works as long as the chooser writes exactly the same string. If either side changes on its own, the extra comes back null and the `let` silently does nothing. I'll refer to `ChooseWithdrawAccountFragment.KEY_PAYMENT_ACCOUNT` on both sides instead of copying the string. That means the chooser probably needs the constant, with the same value, and has to use it when it sets its result. I still need to check that.

Related cleanup elsewhere drops redundant `.toString()` calls on `String.format` and needless `as Int` casts on `readInt()`. Behaviour doesn't change there either. A test should pin down that choosing an account updates the payment through `changePayment`, that "12.5" still becomes 1250, and that a non-numeric fee still shows the toast.